The fast-food order detail test (J43) covers only the total, printing on the front desk's printer, and the move on to checkout. Nothing checks what happens when a placed order's dishes are changed on the detail screen, or when the cashier goes back to the menu to add more. The wanted test gives one dish away and discounts another from their rows on the detail. It then adds a dish through the menu and cart. Finally it checks the new total and that the stored order keeps the gift, the discount and the added line. That path is easy to break, because edits to a placed order and later additions to it can overwrite each other.

Today the test class has one scenario. It places a fast order through a helper that builds a 可乐 (4) and a 米饭 (2) order and opens the detail activity. It waits for the total and prints. It then follows the started intent into CheckActivity and waits for "应收：￥6.00". The detail screen also lets the cashier act on a single dish: a 赠品 action that per the row goes to pos/order/editOrderDetail, and a 折扣 action that goes to pos/order/discountOne. The back button returns to the menu, where more dishes can be added to the same order. None of this is exercised, so a regression would go unnoticed, for example a re-placed order dropping earlier per-line changes.

I want a second test that reuses the existing helper and then works through the detail's rows. Tapping a dish name via Ordering.tap opens its row's "more" panel, or so I take it. On the row I click item_zs and confirm, and the total should go from 合计6元 to 合计2元 because the 可乐 is free. Then on 米饭 I click item_zk, type 50 into edit_more_discount and confirm, which should give 合计1元. Each step waits on the total text instead of sleeping, in line with the Waits style already in the class.

Finding a row takes a small helper. It lays out the activity with Ordering.layout, walks the RecyclerView `rv` children, and matches on the `good_tv` text. It throws an AssertionError naming the dish if there is no match, so a failure says which row was missing. I call the helper again after every click rather than keeping a view reference, since the adapter may rebind or recycle rows after each server reply. A second helper reads `all_price_tv`, which keeps the waits readable.

For adding more, I press `ll_back` inside `title_view` and build the menu from the next started activity with Ordering.menu. I run the started service, because the menu probably depends on it as the other Ordering flows do. Then I tap 米饭 and wait until the stub server counts one unit for the order's oid. Next I open the cart, lay it out until 米饭 shows, and press bt_bottom_right (下单). The detail that follows is a fresh activity built from the cart's next intent. Its total should be 合计3元: the free 可乐 at 0, the half-price 米饭 at 1 and a new full-price 米饭 at 2.

The total alone could hide a wrong split, such as a merged 米饭 line at some other price. So I also read the stub store's last order while holding the server's monitor, since the server thread writes to it. That order needs exactly three lines. The 可乐 line (gid 207) must carry freeNum 1, and the 米饭 line (gid 206) must carry discount 50. I match with regexes bounded by `[^}]*` so each field has to sit inside the same line object as its gid. The line JSON goes in as the assertion message so a failure shows what was stored. The gid values have to fit the stub server's menu. I should confirm that 207 is 可乐 and 206 is 米饭 there.

The class comment grows to mention dishes changed and added. The test needs new imports for assertTrue, View, EditText, RecyclerView and gson's JsonArray. No production code changes are planned. If the test fails, that points to a real bug in the detail or re-order path, not something the test should work around.